Call history sync treats a failed remote fetch as "no more records". Paging then stops and the load is reported as complete, silently dropping history. A remote error should fail the load. Records should also sort correctly when master ids do not fit in an int.

Right now loadCallRecords catches RemoteServiceException, logs it with PtLog.wtf, and falls through to return whatever it has, which is probably an empty list. The paging loop reads an empty list as the end of data and sets isLoadComplete = true. A network or server failure is therefore indistinguishable from a finished sync, and later pages are skipped without any signal. I'll rethrow the exception wrapped in a RuntimeException so the failure propagates out of the loop. Declaring a new checked exception would ripple through the callers. Returning null or a flag would need every caller to check it. The loop comment has to change to describe the new behavior. Callers up the stack still need a look to make sure an unchecked exception there is handled and not crashing something unexpectedly.

Separately, the comparator subtracts two master ids after casting each to int. That truncates large ids and can overflow, so sorting can be wrong. Since getLast() is relied on for the page's highest id, a wrong order corrupts the paging cursor. An explicit three-way comparison fixes this. Tests should cover a fetch that throws and check the load fails rather than completes. They should also sort ids around and beyond the int range and check ascending order.